The group-chat job tests cover a lot of a group's life, but nothing exercises role applications yet. Two flows need tests. In the first, a fan inside a group applies from the chat's "more" panel to become its host, and the owner's phone must receive that application with the right role and reason. In the second, an owner opens an incoming join application from the notices screen, reads the reason and agrees, after which the applicant must become a room member and be told the answer. Both flows are easy to break without noticing, so they should be pinned down end to end.

The group-chat job tests already build rooms with the `room` helper, sign a user in, enter a room and watch a second connection through `ChatFixtures.Peer`. There is an `application(peer)` helper that picks the owner's incoming application out of what a peer has received. I can build J12 on these pieces: open `btn_more` on `MutilChatBottom.mutilChatBottom`, then `btn_applymanager`, fill `apply_reason` in the latest dialog and press `righttitle`. After that I expect the toast "申请已发出". The owner's peer should then see a packet whose JSON has role "admin" and reasons ending in the text I typed. I check only the ending because the client probably puts a prefix in front of it.

J13 runs the other way. I sign in as the owner. The fan's peer sends a raw IQ SET in the `muc:role:apply_v2` namespace to the room's JID, carrying name, uid, reasons "想加入" and role "member". That way I don't need a second app instance. I then open `NotifyActivity` with Robolectric and wait for `notifylist` to hold exactly one item. I click that item's `notifyitem` and start `NotifyReasonActivity` from the intent it fires. The test checks that `notifyreason` shows the reason, then presses `notifyagree`. I idle briefly before that click because the reason screen probably does some setup that has to finish first.

Two outcomes matter. The backend room's member list must contain the fan's uid, and the fan must get a decision. For the decision I need a helper that finds an `AdApplyData` of type RESULT whose data mentions "agree". I then assert that its `agree` field is "true". Filtering on RESULT and on the word "agree" keeps the helper from picking up some other `AdApplyData` the fan might receive.

Two fixture problems come up. First, `laidOut` in the private-chat tests lays a list out 800 pixels tall. Notice rows may be taller than a chat row, and the list may hold leftovers, so a taller layout of 8000 makes sure child 0 actually exists. Second, the notices screen reads the logged-in user from the user database, and that database outlives a test's application. A login left over from an earlier test could show the wrong user's notices. So `ChatFixtures` should clear the `User` table with `UserDB_dao.deleteAll` before it adds the current user.

The tests should pin down a few things. The apply dialog's reason must reach the owner with role "admin". A member application must appear as exactly one notice that opens to its reason. Agreeing must both add the member on the server and send the applicant a positive answer. Each test closes its peer at the end so its connection does not leak into later tests.